Several Android framework calls in browser_MainFragment and nearby classes pass bare numbers where the platform defines named constants: a keyboard-hiding flag, a toast duration, SharedPreferences modes, SDK version checks, dialog button IDs, layout sizes, and an intent action string. Comments are needed to explain what each number means. Replace these with the framework's named constants so the code reads on its own, without changing behaviour.

In browser_MainFragment, hideSoftKeyboard passes 1 to hideSoftInputFromWindow, and a comment explains that 1 means HIDE_IMPLICIT_ONLY. The clear-cache toast passes 0 as its duration. Both numbers already have named constants in the framework: InputMethodManager.HIDE_IMPLICIT_ONLY and Toast.LENGTH_SHORT. The values are the same, so behaviour does not change, and the comment no longer has to decode the number. I keep only the part of the comment that says why the flag is chosen: a keyboard the user opened explicitly stays up. I leave the toast's ss < 0 message choice and its remark as they are.

The same pattern shows up in other classes. There I swap getSharedPreferences mode 0 for Context.MODE_PRIVATE, 23 for Build.VERSION_CODES.M, getButton(-1) for DialogInterface.BUTTON_POSITIVE, and FrameLayout sizes of -1 for MATCH_PARENT. The media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and extractMetadata(9) becomes METADATA_KEY_DURATION. Each constant must equal the number it replaces, including the strict > in the share check. Each file also needs imports for whichever of Context, DialogInterface and the others it does not already import; browser_MainFragment already uses Context, DialogInterface, InputMethodManager and Toast. No new test is needed; a compile plus a quick check that the keyboard and toasts behave as before is enough.